The printer-device test ends by checking the host only through backend calls. It reads the device's host name and paper size off the detail record and asks the API how many printers the host counts. Nothing checks what the merchant actually sees. The test should confirm that, after a printer is added, the printer-host tab in the printers screen lists "Bar tablet" with a bound-printer count of 1. The paper size should still be checked on the saved device. That way a broken host list in the UI would fail the test.

Right now the test fetches the saved device and checks printNo, brand, hostId and areaId as strings. It then checks the pair of msPrintHostEntity?.hostName and printSize against "Bar tablet" and 80. Last, it asserts that printerHostList() returns a single host with printCount 1. All of this runs through the API, so the host tab's adapter could bind the wrong count, or show nothing, and the test would still pass. I keep the device-detail check but fold printSize into the same list as "80". I drop the hostName check and the host-count API call, and the UI takes over that job.

On the reopened printers activity, I click the tab titled store_printer_host, found through its string resource on the `tb` tab bar. Then I look up the single PrintHostFragment and take its recyclerViewPrinterHost. The list loads asynchronously, so I wait with idleUntil until "Bar tablet" appears. To reach the row, I walk up the parents from that text view until I hit the view whose parent is the RecyclerView. This is the same pattern the delivery and wifi tests use. From that row I read tv_binding_printer_count and expect "1". The hosts lookup has to be a lambda, because the fragment may not exist until the tab is selected. This needs TextView and RecyclerView imports.